Tapping outside the app-update dialog (on its content container) is handled by a one-off inline lambda that announces the popup as dismissed for accessibility and then goes back. Other screens are moving such taps to shared, indexed click listeners. This screen should follow that pattern and keep the same behaviour.

In `AppUpdateDialogActivity`, `dialogView` gets an `AppUpdateClickListener`. The `contentContainer` gets a separate inline listener. That listener calls `AccessibilityAnnouncer.announce` with `R.string.accessibility_popup_dismissed` and then `onBackPressed()`. The other screens being touched alongside this one, such as `SelectionActivity` and `PermissionChecks`, are swapping their inline lambdas for shared listener classes that take the target and an action index. I'll do the same here with `PillSnippetClickListener(this, 2)` so the tap logic lives in one place rather than in anonymous closures.

The risk is behavioural drift. I still need to check that case 2 of `PillSnippetClickListener` casts the target to this activity, makes the dismissal announcement and then calls back navigation. That has to include the announcement, not just the back. A null `contentContainer` still skips the setup through the safe call. A test should pin down two things. Tapping the container announces the dismissal and finishes the dialog. Tapping `dialogView` still reaches only `AppUpdateClickListener` and does not dismiss.